The tests leak process state into each other. The current Unity activity and the loaded login settings survive from one test to the next. Any test that depends on them passes or fails depending on the order the tests run in. Each test should start from a fresh-process state, and tests that need an activity should supply one themselves.

TestSupport.resetSingletons clears the PluginTool and PlatformState singletons and the paid flag. It leaves UnityPlayer.currentActivity, GlobalUtils.APPID and GlobalUtils.LOGIN_AUTH_URL alone, so a value one test sets carries into later tests. I am making the reset null the current activity and blank the two settings, the way a fresh process has them. I am also rewording its comment to match. The alternative is to reset these inside the individual tests that touch them. That would leave every other test still exposed to leftovers, so the shared reset is the better place.

With the activity nulled, the PluginToolTest cases that call resetSingletons and then PluginTool.SharedInstance, namely missingStorageGivesNullAndTheDialog and newIntentIsKeptBeforeACallbackObjectAndSentAfter, probably need an activity to exist. So they set UnityPlayer.currentActivity to their own activity right after the reset. ScreensTest should pin down that launching MainActivity sets UnityPlayer.currentActivity to that activity, since the tests now rely on that rather than on leftover state.